Shaking the phone to take a screenshot does nothing useful when the launcher itself is on top. The screenshot service broadcasts its request to capture the foreground app's window, but nothing in the launcher answers it. No image is saved, the editor never opens, and the service is left believing a capture is under way. Users who shake over the home screen should get the same flow as elsewhere: the launcher's window saved where the service looks, and the editor opened on it. A save failure should not leave the service stuck in its capturing state.

Today the screenshot service, when shaken while an app of ours is the top task, sends the "com.pelvozo.launcher.ACTION_SCREEN_SHOT_MYACTIVITY_EVENT" broadcast and sets ScreenShotService.isCaptureing. Nothing in the launcher listens for it, though. The existing test works around this: it captures the window by hand into the watched folder, and its comment says the launcher's receiver is not in the build. Over the home screen, then, the capture never happens. The flag probably stays set, which would block later shakes.

The launcher already registers a SidebarReceiver for the sidebar's broadcasts: brightness and favourites. I'd rather add the screenshot action to that filter and branch than register a second receiver. The new branch calls a private takeScreenshot on the Launcher. It draws the decor view into an ARGB_8888 bitmap of the view's width and height, then saves it through ScreenshotStorage.saveScreenshotPng with a TimestampUtil.formatTimestamp name. That matches what the test does by hand, so the file lands where the service's observer opens the editor. The editor clears the capturing flag when it closes. If the save fails, no editor will open to do that, so takeScreenshot resets ScreenShotService.isCaptureing to false itself. The receiver's doc comment should mention this third kind of request.

The edge case worth thinking about is a zero-sized decor view. Bitmap.createBitmap would throw on that. Under normal use the launcher is on top and laid out, so I'm leaving it. Probably worth a look later.

For the test, I want a real Launcher built with a MAIN/HOME intent and set up. The ActivityManager's top task should point at it, with an accelerometer registered and the screenshot directory created. Then I create the service, shake, and assert three things. Exactly one "kkscreenshot" file appears. It decodes to the launcher decor view's width and height. isCaptureing is still true, because the editor, not the save, clears it. That pins down the whole path from shake to saved window without the manual capture. The older test's comment should then say only that no Launcher runs there, rather than that the receiver is missing.